Dagger cannot wire up injection for RootActivity and the other cashdesk kit screens. The multibinding entry has no map key, and the nested Builder is not recognised as the subcomponent's builder. Each screen's injector needs to be registered properly so these activities and fragments get their dependencies.

Right now CashdeskKitActivityModule_BindRootActivity binds RootActivitySubcomponent.Builder into a map through @Binds and @IntoMap. The method has no map key, though, so Dagger cannot tell which activity class the factory belongs to. The nested abstract Builder extends AndroidInjector.Builder<RootActivity> but has no @Subcomponent.Builder annotation. That means Dagger probably fails to generate a builder binding for the subcomponent, and the map entry has nothing to bind. I'll add @ActivityKey(RootActivity.class) with its import, and mark Builder with @Subcomponent.Builder.

The same gap shows up in the sibling modules for the Shift, Filters, Receipt, Cashdesk, SendReceipt and ShiftDetails activities, and in the CashdeskListFragment module. The fragment one takes FragmentKey from dagger.android.support rather than ActivityKey. I'm choosing explicit keys over restructuring to @ContributesAndroidInjector to keep the module shape as it is. A test should launch RootActivity and confirm its injected fields are non-null, and the build should succeed without missing map key or missing binding errors.